VoiceDownloadCardBindingImpl stores and reads its view model through the field name mViewModel, which probably no longer matches the field that its parent, VoiceDownloadCardBinding, declares. The binding should keep its view model in the parent's field, named viewModel, in both setViewModel and executeBindings, so the class builds and binds against the current VoiceDownloadCardVM.

Right now setViewModel assigns the incoming VoiceDownloadCardVM to mViewModel and then sets dirty flags. The comment there says 0x100 is part of every read mask, so all eight values get read again. executeBindings copies mViewModel into a local named viewModel before reading the title, subtitle and button LiveData. The field naming is inconsistent across the binding classes. Several sibling bindings move toward mViewModel, while this one and EnginesSelectionBinding move to viewModel. So the real question is what the parent class declares, and I still need to check that. I only rename the field access. The dirty-flag logic and the read masks stay as they are.

The risky edge is in executeBindings. The local variable is also called viewModel, so it shadows the field. If I write the initializer unqualified as viewModel, it refers to the local itself, not the field. Java rejects that as an uninitialized read. I need to make sure that line really reads the field, the way most of the sibling classes do with this. A test should set a view model, run the pending bindings, and check that the title and buttons come from that model.